When a scanned QR code points to no known library and the app is still waiting for a location fix, the result is handled badly. The "client id not found" message appears, but the loading indicator stays on screen. Every later location fix seems to run the same lookup again and show the message again. A user who scans a wrong code should see the error once and get a usable onboarding screen back. Later fixes should not bring the message back.

In OnboardingActivity, scanned QR data that arrives before a location fix is held in pendingQrData and is probably processed when a fix comes in. The lookup's failure branch does nothing but call showToast("-> client id not found"). The loading view stays up and pendingQrData keeps the stale payload. The success path clears things as it goes, but this branch leaves the activity thinking a scan is still waiting. So each new fix probably starts the lookup again and shows another toast, and the spinner never goes away.

My fix is to make the failure branch close the attempt fully: call hideLoadingView(), set pendingQrData to null, then show the toast. I also considered guarding the location callback or removing location updates after the first fix. That would be broader, and it would get in the way of the existing flow where a link opened before any fix registers once a fix comes. Clearing the pending data at the point of failure is narrow and matches how the success path ends. A scan can still be retried, since a new scan sets pendingQrData again.

The test should grant the camera and fine location permissions and turn location on. It then scans a payload whose claims name a library that is not found, with anonymousLogin false, and simulates two fixes at nearby coordinates. It should then check that exactly one new toast appeared and that progressLoading is GONE. Two fixes matter because the duplicate toast only shows on the second one. I'll also take a native-graphics screenshot at a fixed screen size so the freed screen can be seen.